On the now-playing screen, when playback goes to Kodi, a tap on the seek bar thumb without dragging should leave the song where it is. Kodi should get a seek to the current position, not a jump to the start or some other spot. Nothing in the music screen tests guards this today, so a regression would go unnoticed. A test should pin the behaviour down.

The seek bar on the now-playing screen (seekBar1) is driven by the Kodi status poll, which moves its max and progress. When the user lets go of the thumb, the change listener probably turns the bar's progress into a Player.Seek call with a minutes/seconds time. I still need to check that handler. A tap with no movement is the risky case: start and stop tracking fire back to back with no progress change in between. If the handler relies on state set only during a drag, the seek could land at zero or some stale value. I want a test in MusicScreensTest that locks in "a tap keeps the place". I don't plan to change production code unless that test fails.

The test reuses the existing helpers. It sets the audio output to SINK_KODI, starts the player and plays "Snowfall" from the songs context menu. It waits for a current item, then opens NOW_PLAYING_ACTIVITY. The poll timing is not deterministic, so rather than waiting for it I set max to 198000 and progress to 65000 by hand. Robolectric doesn't model a real touch gesture well, so I take the listener from shadowOf(bar) and call onStartTrackingTouch, then onStopTrackingTouch. The assertion reads the Player.Seek call from the fake Kodi and expects 1 minute and 5 seconds, which is 65000 ms. The file needs an import for android.widget.SeekBar.